In the Events screen, tapping an event card in the list does nothing unless the member hits the title or text exactly, and those have taps of their own. Tapping anywhere on the card should open the event's detail view, the same as opening any feed item. Members expect the whole card to respond, and a dead area on a list item feels broken. We also want an instrumented test that covers this, so the behaviour stays fixed.

The test class already signs a member up, posts items through the web API with `postOnTheWeb`, opens drawer entries and waits on fragments. I only change this test file, so I am writing a test that pins down the expected behaviour. Whether the events list adapter already sets a click listener on the card root still needs a look. If it does not, this test should fail until it does.

The test posts an event titled "Seed swap" starting three days out, so it lands among upcoming events. It then opens "Events" and waits until `EventsFragment` is shown and its selected page displays the title. The important part is where it taps. Calling `tap` on the view found by text would hit the title, which probably has its own handler and would hide the bug. So I walk up the parents from that view until the parent is a `RecyclerView`, which gives the item's root view, and tap that. That matches a member tapping the card beside its title and text. I stop at the `RecyclerView` parent rather than counting a fixed number of levels, so the test survives changes to the layout depth.

Success means `FeedDetailFragment` is shown and displays "Seed swap". Checking the title makes sure the right event opened, not just any detail screen. The new imports are `FeedDetailFragment` and `RecyclerView`.